The data binding classes cast the result of DataBindingUtil.inflate to their own binding type, for example in MainSelfLessonDetailActivityBinding's inflate overloads. DataBindingUtil.inflate is generic and already infers the return type, so the casts are redundant. They add lint noise, and comments were written to justify them. Remove the casts so the inflate helpers read cleanly and behave the same as before.

Both inflate overloads in MainSelfLessonDetailActivityBinding wrap DataBindingUtil.inflate in an explicit cast to MainSelfLessonDetailActivityBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared generic over its return type, so the declared return type of each method already drives inference and the cast adds nothing. Because of erasure, the runtime check happens at the same point either way, so dropping the cast leaves behaviour unchanged. The comment above the first cast warns about a ClassCastException, and that warning only makes sense as a justification for the cast, so I remove it too. The comment about a null parent leaving the root detached stays, since it is still accurate.

The same pattern runs through the other binding classes. In some of them the cast and its justifying comment go together. Where an explicit type witness such as DataBindingUtil.<MainMineFragmentBinding>inflate appears, I keep the witness and remove only the cast. Anything that still compiles and inflates each layout is enough to confirm that nothing regressed.